The getters on ProductDistribution have names that do not match what they return. getProductName returns the product id, getQuantity returns the availability flag, and getDistributionDate returns the object id. Anyone reading the callers is misled. Rename them so each getter matches the cloud column it returns.

Right now ProductDistribution holds uid, productId, providerId, available and objectId. Its getters return those fields under unrelated names: getProductCode, getProductName, getShopCode, getQuantity, getDistributionDate. The class comment even admits the mismatch. Because of it, DBManager.saveProductDistribution writes "objectid" from getDistributionDate and "available" from getQuantity. ProductInfoActivity's javadoc says a shop is listed when the distribution "quantity is true", which is really the available column. I rename each getter after its field (getUid, getProductId, getProviderId, getAvailable, getObjectId) rather than renaming the fields, since the fields already match the cloud columns. I also rewrite the class comment.

This is a pure rename with no behaviour change. Every caller must move over in the same step, otherwise the build breaks. That means DBManager's upsert and existence check, and ProductInfoActivity's matching loop and its javadoc. Any other callers of the old names still need a search. A test could save a distribution and read it back, checking that each column in pdistribution holds the matching field.